The KPI logger misbehaves on some devices and at the end of playback. On devices without a mobile radio, such as Wi-Fi-only tablets, detecting the connection type fails instead of reporting the network. Numbers sent in reports can come out in the device's local digits rather than plain ASCII with a '.' separator. If the player is released before the token request returns, KPI tracing still starts for a player that no longer exists. The initial buffering value also looks like a real measurement. Reports should stay correct and nothing should run after release.

In `getConnectType`, the code calls `isConnectedOrConnecting()` directly on the result of `connManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)`. On hardware with no mobile interface that call returns null, so the method throws before it ever looks at Wi-Fi. I keep the result in a local `NetworkInfo` and treat null as "not 3G". That needs the `android.net.NetworkInfo` import. The try block already wraps this code, but relying on it means a Wi-Fi tablet never gets its real connection type.

`getStringDouble` promises "always two decimals with '.' whatever the locale". It builds `DecimalFormatSymbols` from the default locale, though, and only overrides the separator. In locales such as Arabic or Persian the digits themselves change, so the server probably receives strings it cannot parse. Building the symbols with `Locale.US` fixes the digits. I keep `setDecimalSeparator('.')`, which is now redundant but harmless. I still need to confirm that `java.util.Locale` is imported in this file. A test should format 3.14159 and 2 under a non-Latin default locale and expect "3.14" and "2.00".

The token callback calls `callKPITrace()` whenever a token arrives. If the release path has already cancelled the timer and called `player.release()`, that late callback starts tracing again on a dead player. I add a `released` flag. It is set right after `player.release()`, and the callback checks it before calling `callKPITrace()`. A flag is simpler than trying to cancel the in-flight request. It is set after `doCallKpi()`, so that final report still goes out. A test should trigger release before the token response and assert that tracing does not start.

Finally, `currentBuffering` starts at 0, which cannot be told apart from a real timestamp or duration. Starting it at -1 gives a clear "not yet buffering" value. I still need to check that every reader of `currentBuffering` treats -1 correctly and does not compute a duration from it.